ScreenContent and other classes use a project-local two-argument interface, BinaryOperation, where Kotlin and Compose expect kotlin.jvm.functions.Function2. The composable lambda therefore cannot be handed to Compose or coroutine APIs directly. It should behave as a standard two-argument Kotlin function.

Right now ScreenContent implements BinaryOperation and overrides apply(Object, Object). That method casts the first argument to Composer, unboxes the second as a Number to an int, calls the typed invoke, and returns Unit.INSTANCE. Compose, Koin factories, and CoroutineContext.fold all work with Function2, so a look-alike interface with apply is a mismatch. Anything that expects a real Function2 cannot use these objects. I will replace the interface with Function2 and rename the bridge method to invoke. I am not adding an adapter, because that would keep two parallel function types alive.

Every user of the old interface has to move at the same time. That includes the fold overrides, Composer.updateValue, the mutator and interactor signatures (which also switch ContextualCallback to Continuation), and the Koin factories. Once all of them compile against Function2, BinaryOperation can probably be deleted. A test should check that invoking ScreenContent as a Function2 with a Composer and an int returns Unit.